A method in GroupDao_Impl deletes non-custom, unused groups for a playlist by compiling a DELETE statement, but it never releases that statement. Each call leaks a native prepared statement. The statement should always be closed, including when binding or execution throws, without changing what gets deleted.

Right now the method builds a DELETE on groups where playlistId matches, isCustom is 0, and the id is not referenced by the related tables for the given user and playlist. Inside __db.inTransaction it calls compileStatement, bindAll, and executeUpdateDelete, then returns the affected count. It never closes the compiled statement. If bindAll or executeUpdateDelete throws, the statement is left open, and it stays open on success too. Repeated cleanup runs can pile up unreleased statements.

I plan to wrap the statement in `use`. That closes it on every path and still returns executeUpdateDelete's value, so the transaction block's result stays the same. An explicit try/finally would also work, but `use` is shorter and matches how Kotlin handles Closeable resources. The SQL text and bind order (playlistId, userId repeated) stay exactly as they are. Other compileStatement call sites in this class probably need the same look. A test should check that the deleted-row count and the surviving groups are unchanged, and that the statement gets closed even when execution fails.